In the networked edition, recharging the wallet from the user centre's purse needs to work end to end, and nothing checks that it does. Today the only wallet recharge check forces the non-networked pay screen. A player should be able to pick one of the offered amounts or type their own. Each recharge should create its own unpaid order for that amount. It should reach the balance only once paid. It should appear in the purchase history next to ordinary game purchases. This is the edition most players use, so a broken recharge here means lost money and confused players.

The current test calls GameHost.recordNonNetworkedChannel, so the purse opens RechargeActivity. It taps the fixed 10 tile, chooses UnionPay and confirms. It checks that one new order exists and that the balance goes from 0 to 10 once the order is marked paid. It also checks that the history page contains a +10 recharge row. The networked edition opens RechargeIntlActivity instead, and that screen is never exercised, even though it behaves differently.

In the networked screen, the confirm path calls submitCouponTask, so the order goes down the coupon-task route and not a plain wallet recharge. It should call directRecharge. The amount config is loaded before any channel is chosen, and that request probably sends empty pay_way and payment_type values. I make SdkApiClient leave those fields out when they are empty, because the server should answer with amounts for all channels. I would rather omit the keys than send a placeholder, since an empty key is probably read as a real filter.

The networked edition asks for an area before the first pay or recharge. I could teach the test to expect the area screen after opening the purse. It is simpler to start the session with a game pay through PayWays.firstPay, which already handles the area choice. I pull that step out as chooseArea so a later test can use it on its own. That pay is made through UnionPay and marked paid, so the history also gets a consumption row of -6. This checks that recharges and game purchases sit together in the history and do not replace each other.

The recharge step covers both ways of entering an amount. I set the server's amounts to 10, 30 and 50 so the list is known. I choose UnionPay, then click the tile at adapter position 1, which should be 30. The RecyclerView needs a manual measure and layout, or it has no view holders under Robolectric. The typed path has to behave like a real device. The player focuses and taps the input, the keyboard opens, they type 25, and the keyboard closes. Each keyboard change lays the window out again, so I request a layout on the decor view and settle around the text entry. A screen that resets or loses its input on relayout would fail here. I confirm against recharge_confirm_tv. The old screen used recharge_confirm_pay_tv.

Both orders must be checked separately. amountOf must be "30" for the first and "25" for the second. The balance stays 0 while both are unpaid. It becomes 30 after the first is marked paid and 55 after the second. This shows each order is credited once and only when paid, and that the second confirm creates a new order instead of reusing the first. A small lastOrder helper reads the newest order id. It is only safe because I read it right after each confirm.

For the history, I leave the recharge screen with the back button and open the purse again through an openRecharge helper. Then I tap title_right_tv and expect PurchaseHistoryActivitySDK. Robolectric's WebView loads nothing, so I fetch the page URL myself. I assert that it contains all three rows: the -6 consumption, the +30 recharge and the +25 recharge. The test is renamed to describe a picked and a typed recharge, and the class comment now says it covers the networked edition.